When WeChat turns down the auth code during sign-in, the WeChat entry screen should close and tell the user "登录失败，请重试" so they can try again. The login hub tests only cover successful sign-ins, so a failed exchange has nothing guarding it.

The login hub tests drive WelcomeActivity, pick a provider button with choose, and feed the resulting intent into that provider's entry activity. The weibo case does this for its own channel. What is missing is the WeChat failure path: a sendauth response whose token WeChat will not accept. When that code is rejected, WXEntryActivity should probably finish and show a toast rather than sit open or fail silently. I still need to check how WXEntryActivity handles a refused exchange today, and whether it needs a fix alongside the test.

I point the WeChat base URL at the stub server through the tiantian.wechat system property so the exchange runs locally. I pass an empty "_wxapi_sendauth_resp_token", which I expect the stub to refuse. The test then waits for entry.isFinishing and asserts that ShadowToast's latest text is exactly "登录失败，请重试". That pins down both outcomes, closing and messaging, and does not depend on any particular error shape from WeChat.